Exception-suppression calls in MediaSession2 go through StringFormat, a string-formatting helper, even though they have nothing to do with formatting. Route them to the helper that actually owns exception handling, so StringFormat holds only formatting concerns and cleanup paths are easier to follow.

MediaSession2 calls StringFormat.addSuppressed in two places. One is when abortReader fails while an earlier exception is already in flight. The other is when a second cleanup supplier throws after a first failure has been recorded in th. The same misplaced calls appear in ResourceCloser2, GpuImageRenderer and SwitchFunction. The file-writing helpers in AppPlatform and the plain format calls in ValueMapper also go through StringFormat. Together these make StringFormat a catch-all that the formatting name does not describe.

I am pointing these call sites at kotlin.ExceptionsKt.addSuppressed and adding the import. The behaviour should stay identical: the primary exception keeps the secondary as suppressed and is still rethrown. The nested catch that calls releaseReader and rethrows e2 is not touched. The branch that assigns th when it is null is not touched either.

Whether StringFormat can then drop these methods still needs a look across the remaining files. A test should confirm that a failing abortReader shows up in the original exception's getSuppressed.